The metro processor component draws its body and I/O pins with fixed pixel sizes. The base metro endpoint defines its geometry and pin locations from its dimension and pin-width settings. If those settings change, the processor's body, pin stubs and block/attempt labels drift away from the connection points the endpoint reports. The processor's drawing should follow the same geometry as the endpoint.

Today MetroProcessorV1.drawSelf fills and outlines a 20×40 rectangle. It draws each of its two I/O stubs from gfxOriginX-10+30 to gfxOriginX+30, and places the "blocks, attempts" string two pixels right of the stub start. The parent MetroEndpointV1 already draws its body as DIM_X-10 by DIM_Y and its stubs from gfxOriginX-PIN_WIDTH+DIM_X to gfxOriginX+DIM_X. I am also changing its pin table so inputs and outputs sit at gfxOriginX+DIM_X rather than a literal +30. The literals here probably match the current constant values (30 wide, 10 pin, 40 tall). That should make this a pure refactor today, but I should confirm the values in the parent.

I am using the inherited constants instead of defining new processor-specific ones. The wire endpoints come from the parent's pin table, so the processor has to share that geometry to stay aligned. The vertical spacing of i*13 stays literal, as it does in the parent, so I am leaving it. A check should confirm that the stub's right end equals the x coordinate the parent reports for "i0"/"i1". It should also confirm that the rendered output is unchanged with the current constants.